Pressing Next on the news widget while it shows the last news item should leave the cursor on that item. Today the cursor can step past the end of the list. The cursor should always point at a real entry, so that later Prev and Read presses behave correctly.

When a Next broadcast arrives, the widget currently calls nextRssItem only if the list exists and cursor < getRssList().size(). The old comment says NextService increments the cursor before rendering and skips rendering once the new cursor reaches the list size. That keeps the last item on screen, but the cursor itself still moves to size, which is one past the last index. A later Prev press would then only bring it back to the last item, which looks like nothing happened, and a Read press would point past the end of the list. The fix is to tighten the guard to size() - 1, so the service is never asked to step from the last item at all. I'd rather guard here than patch the service, because this check already decides whether to step.

Edge cases: a one-item list allows no Next at all, and a null list is still skipped. The list now holds only items of active sources, so its size can shrink after a refresh. That probably needs a look too. A test should press Next repeatedly at the end of the list and check that cursor equals size - 1 and the last title stays shown.